The filter-area binding lets callers read and assign its bindable values (filter active, total count) as public fields. Assigning a field directly skips the dirty-flag bookkeeping, so the view never rebinds. Its view field names also drift from the naming used elsewhere. The binding should follow the usual data-binding shape: values are set only through the setters and read through getFilterActive() and getTotalCount(), and the views use the agreed names. The filter row must still become clickable and the count text must still update exactly as it does today.

Right now the impl's setters assign straight into the base class's public `filterActive` and `totalCount` fields, then set dirty flags 0x1 and 0x2. `executeBindings` reads those same fields back. It applies `setClickable` to `totalLayout` when flags 0x5 are dirty, and sets `countText` from `totalCount.toString()` when flags 0x6 are dirty. The trouble is that any caller can write those public fields without going through the setter. No flag gets raised, so nothing rebinds. The base class is changing to protected `mFilterActive`/`mTotalCount` with getters, and it renames the view fields `totalLayout` → `llFilter` and `countUnitText` → `tvCountUnit`. This impl has to follow those names or it stops compiling.

Keeping public fields and just adding getters would also be simpler, but it would leave the bypass open. Making the storage protected leaves the setters as the only write path, which is the whole point. In the impl the work is mechanical: the constructor clears the tag on `llFilter`, the setters write the m-prefixed fields, and `executeBindings` reads them into its locals. The flag masks and the clickable and text logic stay as they are, so a null count or null active state behaves the same as before.

Other bindings are getting the same treatment, such as the empty-row and dialog bindings. Every caller that read `.filterActive`, `.totalCount`, `.totalLayout` or `.countUnitText` probably needs updating to the getters or the new names, and I still need to search for those. A test should set both values through the setters and check that the getters return them. It should also check that after pending bindings run, `llFilter`'s clickable state and `countText`'s text reflect the values.